In the contact list, recycled rows keep click handlers from earlier positions even when selection mode is off. A tap on a row's name or icon in selection mode also does not change its checkbox. The adapter can also crash on a null entry when working out row types. Taps should act only on the row shown, and tapping a name or icon should select or deselect the contact.

In getView, ViewOnClick attaches listeners to holder.check, and the name and icon views probably get listeners too when the adapter is in check mode. The else branch only hides the checkbox, so a recycled view keeps its old listeners and clickable state. Inside the shared onClick, the isRemove path reads holder.check.isChecked() and reports that state. That works when the tap lands on the CheckBox, which toggles itself first. A tap on tvName or ivIcon leaves the box as it was, so the same state gets reported again. I'll toggle the checkbox whenever the clicked view isn't holder.check, so one handler serves all three views. getItemViewType also calls getUserHead() on an entry that could be null. getView already checks contacts for null, so the same check belongs there, and such a row gets type 1.

In the else branch I'll clear the listeners on tvName, ivIcon and check, and make tvName and ivIcon non-clickable. Tests should cover several cases. Tapping a name in selection mode should flip the box and call onCheckedListener with the new state. Tapping the checkbox should not toggle it twice. A row recycled into non-select mode should ignore taps. A null entry should not crash.